The view binding for the import-kit screen calls the binding library by names that are unclear and do not match its API. The typed field lookups use `Utils.c`, and both click listeners override a method called `a`. Because of this the screen either fails to build or its buttons do nothing. The binding should use the library's real names, so that the URL field, the kit preview views and the back and import buttons are bound and respond. That makes importing a kit from a link or a pasted URL work again.

Right now the constructor of ImportKitFragment_ViewBinding assigns six fields with Utils.c: urlEditText, kitName, kitTitle, kitSubtitle, kitBackground and relativeLayoutKitImport. It then wires the back and import buttons with DebouncingOnClickListener subclasses whose @Override method is `a(View)`. The same constructor already calls Utils.findRequiredView under its readable name, which suggests `c` is not the helper's real name. The typed counterpart of that helper is findRequiredViewAsType, with the same source, id, description and class arguments. Likewise, the listener's abstract callback is doClick. An `a` carrying @Override probably fails to compile, and without the annotation it would never be called, so onBack and importKit would never fire.

I could add shims named `c` and `a` so the current calls resolve. But that bends library types around one generated class. The better fix is to call the real names. The CommunityFragment binding has the same Utils.c problem and gets the same fix. ImportKitFragment itself uses unclear names too: `a0` instead of onDestroyView, `g()` and `n()` instead of getActivity and getContext, and `a/c/d` on Realm instead of beginTransaction, copyToRealmOrUpdate and commitTransaction. Those need fixing alongside, or unbinding in onDestroyView will not run. Other generated bindings in the project still need a look for the same pattern.

The behaviour should match what the binding clearly intends. A missing view should fail through the required-view path, with descriptions like "field 'urlEditText'". The bound buttons are also kept in backButton and importButton, probably so unbind can detach their listeners. A test should inflate the fragment and check that all six fields are non-null. It should then check that clicking button_back reaches onBack and clicking the import button reaches importKit, and that unbinding clears the target's fields.